The cost centre wizard document still targets the old framework API, while the framework and the sibling cost centre documents in the plugin have moved to the new one. As it stands the class will not build against the current framework, so the cost centre wizard cannot be opened. It needs to work on the new API and keep its behaviour. It must still wait for all of its billing replies before it reports that loading is complete, save when the user presses Finish, close without saving on Cancel, and read the profile id of an existing centre correctly.

Today CostCentreWizardDocument takes a ComponentRegistry in all four constructors. It loads its icon through ResourceLoader.loadIcon and binds its four reply handlers with registerHandler on service.getEventSource(). It counts outstanding requests with addPendingReply and ends loading by overriding finish(), which calls super.finish(). It saves in onApply() before it delegates to super.onApply(). It reads the profile id of an existing centre through costCentre.getProfileId() and asks for the existing members with getUserBilling. The framework no longer offers these names. Judging by CostCentreDocument and CostCentreSelectionDocument, the replacements are ResourceTreeNode, createMapping with getServiceId(), incrementCount and loadFinished, and CostCentre.getCode() where getDomain was used before.

Most of the work is a one-for-one mapping. The constructors take a ResourceTreeNode. The handlers are bound with createMapping(service.getServiceId(), ...), and the reply codes 23, 26, 27 and 16 stay as they are. The handler method names stay too, because the framework dispatches to them by string and the comment in setupViews warns against renaming one side only. The icon comes from RmPlugin.getInstance().getImage, the same "Resources/wizard.gif" path, rather than from a separate loader. I keep the mapping faithful instead of reworking the request flow. The sibling documents follow the same pattern, and a direct translation keeps the three classes consistent.

Completion counting needs care. I will use incrementCount once for each request that succeeds in onActivate: once for getBillingStatus, and once more for getDomainBilling when editing. The finish override becomes loadFinished(), and it now calls decrementCount() where it used to call super.finish(). Only a return of 0 sets completed, takes the shallow snapshot of members into originalMembers, refreshes defaultProfileId from costCentre.getCode(), and calls DataUpdated(). Both reply handlers call loadFinished() on every path, even after a failure. If that ever stops happening, the count never reaches zero and the wizard waits forever. The comments that mention finish() must name loadFinished().

The save hook is the subtle part. The Finish action is now open(), so it saves first and then calls super.open(). The failure path in handleGetCostCenterMembers_FR3Reply used to call super.onApply(). If I keep that mapping it would run the base Finish without saving, so close() is the right call there. It dismisses the wizard as Cancel does, and loadFinished() still follows it. I will add a javadoc on open() so nobody mistakes it for the opening of the document.

The profile id must be read with getCode() everywhere. That means the FeeProfile built in the constructor when editing, the match in handleGetFeeProfileNamesReply that sets flag4 and the selected name, and the refresh in loadFinished(). If one of them stays on a different accessor, saveEditedCostCentre will compare defaultProfileId with selectedFeeProfile.getDescription() and report a profile change that did not happen. The new-centre path keeps its fixed default id. Editing still requires a non-null cc because the constructor reads its code at once. The members request still takes costCentre.getDescription() as its argument, and I should check that getDomainBilling returns the reply that code 23 is bound to.

A test should check the following. Editing issues two requests, and completed becomes true only after both replies arrive. A failed members reply closes the wizard and still drives the count down. When the centre is edited but its members and profile are unchanged, saveEditedCostCentre sees profileChanged as false. Finish saves before the base open runs. I also need to check the other callers of these constructors for the new ResourceTreeNode type.